When the trigger overlay is dismissed and then shown again, or reassigned, within the 500 ms fade, the end-of-fade callback acts on whatever view the field holds at that moment. The wrong view can be hidden or removed, or null can be dereferenced. Each fade should only ever hide and remove the view it started fading.

Right now the hide path fades mAnimatorView to alpha 0 over 500 ms. The onAnimationEnd listener then reads the mAnimatorView field again to set it GONE, to check getParent, and to call mWindowManager.removeView. Because the field is read only when the animation ends, anything that reassigns or nulls it during those 500 ms changes what the callback touches. A newly shown overlay could be hidden or torn down. If the field has been cleared, the callback could probably throw a NullPointerException. I still need to look at the show and teardown paths to see which of these happen in practice.

The fix is to capture the current view in a final local before starting the animation. The animate call then starts on that local, and the listener uses it for setVisibility, the getParent check and removeView. This is simpler than adding guards inside the callback, and it binds each fade to its own view. The getParent check stays, so a view that is already detached is still skipped.

A test should start a fade, swap or null the field before the animation ends, and assert two things. First, only the captured view is hidden and removed. Second, the new view is left alone.